MultiItemRowAdapter exposes its two most-used operations under unreadable one-letter names, m() for handing over the list of adapter params and h() for telling the list its data changed. Every view that drives this adapter has to guess what these calls do. Callers should use descriptive names so that list-refresh code can be read and maintained.

Right now IndexView builds mMultiItemRowAdapter in initMultiListAdapter and passes mArrListAdapterParam through m(). On later responses it calls m() again and then h() to refresh the list. The top-ad path inserts a param at index 0 and calls h() only when the adapter already exists. The names say nothing about what the calls do. From how they are used, m() stores the params and h() triggers a data-changed refresh. So I'm renaming them to setAdapterParams and notifyDataSetChanged, the name RecyclerView-style code uses for refreshes. Call behaviour and ordering stay exactly as they are.

This is a rename only, so every caller has to move together. That includes PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, the Kotlin HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView and probably more. The adapter itself also has to expose these names. I'll leave other odd names like G() and H() on the list views for now. A compile of the whole project is the main check. A test could also confirm that adding the top-ad param still refreshes an existing adapter.